The fullscreen AMM K-line screen is out of step with the chart, adapter, websocket, event and utility APIs the rest of the app now uses. It calls methods with unclear names such as l(), a(), k() and x(), and an older price-scale helper, so it probably no longer builds and is hard to read. It should work against the same APIs as the sibling K-line screens: show loading while fetching, render and animate candles, merge live socket updates, handle socket errors and contract-price events, and keep truncating prices to the scale set by the product lot size.

Right now the fullscreen AMM K-line activity works the chart through one-letter calls. kLineChartView.l() runs at setup, at the start of loadKLineData and in switchPeriod. After a fetch succeeds it calls adapter.a(entities), adapter.a(), DataHelper.a(entities), then kLineChartView.k() and m(). It rebuilds entityIds from entity.a, while the socket listener matches candles through x(). The price is scaled with HawkUtils.getDecimalScale, the socket comes from WebSocketHandler.createManager("amm"), errors go through getMessage() and notifyError(), and the contract-price event is found with event.getType() == 97. None of these names says what it does, and they probably no longer match the library and utility classes the project compiles against.

The sibling screens show the target. NewKlineActivity is moving to justShowLoading, and both it and NewKlineFullscreenActivity are moving to changeMainDrawType, hideSelectData and hideChildDraw. AmmKlineActivity is moving its price scaling to StringUtils.getDecimalPlaces. I will map each call here to its named counterpart with the same role. The loading call becomes justShowLoading. After a fetch I use addFooterData, notifyDataSetChanged, DataHelper.calculate, startAnimation and refreshEnd. Candle identity goes through the Date field and getDate(). The socket comes from getWebSocket, errors use getDescription and release, and the event check uses getCode. Keeping the old HawkUtils import would be tempting, but AmmKlineActivity used HawkUtils.getScale for the same job, so two differently named helpers already existed. Moving every lot-size-to-scale conversion onto StringUtils.getDecimalPlaces gives one source. I still need to confirm that it returns the same count for lot sizes like "0.01". BigDecimal.ROUND_DOWN stays, so displayed prices are still cut and never rounded up.

Candle identity needs care. The fetch path fills entityIds from entity.Date, and the push path compares and records getDate(). Both must read the same value, or every pushed candle looks new and gets appended as a duplicate. I should check that getDate() returns the Date field unchanged. The merge itself stays as it is: replace the candle whose date matches, and append any date not yet in entityIds.

The socket swap also needs a look. createManager suggests a fresh manager, and getWebSocket suggests a lookup of one that already exists under "amm". If nothing has registered that key yet, it may return null, and addListener would then throw. So I need to check where the "amm" socket is first set up, and whether the other AMM screen shares the same instance. Listeners are added per activity, so removing them on destroy probably matters more now. The same goes for release() in onError: I need to confirm it is the right cleanup for an ErrorResponse and does not close the shared connection.

The event code 97 stays the same. Only the accessor changes, so contract-price updates should still reach onContractPriceJson. The other files in this sweep, meaning the AMM and spot K-line activities, XPopup builders and SPUtils calls, get the same treatment so the module builds as a whole.

Tests should pin down several things. A price like "123.4567" with lot size "0.01" should show as "123.45", and the same value should come out in both the initial and the live-price paths. A socket push carrying an existing date should replace that candle, and one with a new date should append exactly once. loadKLineData and switchPeriod should show the loading state before data arrives. Event 97 should update the price views, and onError should log the description without crashing.